SpeechWorker's member names do not say what they do. Examples are getData, actListeners, actListenerCount, getUrlMap and start/stopSpeedCheck. Its work now sits on a shared ActListenerRegistry base with clearer names. EpgManager's channel-list refresh must use that API so it keeps fetching "1-1-8" and notifying SpeechWorker's listeners.

Today the EPG refresh in EpgManager asks SpeechWorker for the channel list through getData("1-1-8"). It parses the answer with ChalListParser and sets chalReady. It then loops up to actListenerCount over SpeechWorker's actListeners and calls onGetDataOver on each. SpeechWorker now extends ActListenerRegistry, which exposes fetch for keyed data and keeps listeners and listenerCount, so the old names no longer exist. The fix is a rename only. I keep the same key and the same loop over SpeechWorker's listeners, not this manager's own EPG listeners, as the comment notes. Parsing before the empty check stays as it is.

The registry says add and del keep listenerCount equal to the list's size, so looping up to it remains valid. Other callers change too, such as getHeaders and start/stopSpeedMonitor in the fragments. A test should check that a refresh requests "1-1-8" and that each registered SpeechWorker listener gets onGetDataOver once.